The sticky date header on the album management screen is out of step with the rest of the codebase. The MediaItem class and the screen's data binding have been reorganised, so the sticky header no longer compiles. As it stands, the screen can't be built. Wanted: the sticky header should again show the date of the group pinned at the top and the right select-all icon while the user scrolls.

StickyItemDecoration updates the pinned header whenever the sticky position changes. It reaches the activity through HeadDataListener, takes the item at stickyPosition from mFileManageAdapter, and reads the date-added timestamp in seconds. It scales that by 1000 and formats it as yyyy-MM-dd with TimeUtil.timeByPattern. It then sets the select-all icon from isSelectAll. It still imports MediaItem from the old filemanage package and reads a `media` field. It writes through a `stickyHeader` binding with `tvDate` and `ivSelectAll`. The adapter and activity now use model.MediaItem, whose media object lives in `entity`. The regenerated ActivityAlbumManageBinding exposes the included header as `selectHead`, an ItemSelectHeadBinding, and its views are `tvItemTime`, as in the adapter's item layout, and `ivSelectAll`, where the adapter binds `ivIsSelectAll`.

I'll fix the import and the field access, and retarget both setters to selectHead, whose tvItemTime id the adapter also binds. The seconds-to-millis conversion and the date pattern stay as they are, so the text matches what FileManageAdapter prints with TimeUtils. The dataPosition guard also stays, so rebinding happens only when the sticky group changes. I should check that ItemSelectHeadBinding really has both ivSelectAll and tvItemTime. A test should scroll past a group boundary and confirm the header shows that group's date and the correct icon state after select-all is toggled.